In the wishlist merchandise adapter, the product image lookup relies on raw List casts and an explicit Images cast to reach the first image's path. That is hard to read and unchecked. I want the lookup to use the typed images collection directly, so that type mismatches show up at compile time. The display behaviour should stay exactly the same.

Today the bind code takes the product's images, checks that the outer list is non-null and non-empty, and then casts the first entry to a raw List to check that it is non-empty. It casts again, to List and then to Images, to call getPath(). This only makes sense if getImages() returns something loosely typed. It probably returns a typed nested list, a list of lists of Images, so the casts add nothing. They also hide mistakes: a wrong element type would only fail at runtime with a ClassCastException. I need to confirm the model's return type before I drop them.

The fix is to call isEmpty() and get(0).get(0).getPath() straight on the typed result and drop the now-unused Images import. The null and emptiness guards stay in the same order, so a missing or empty outer or inner list still leaves the image view untouched. The fallback drawable, ic_merchandise_placeholder, is unchanged. A test should bind products with a null images list, an empty outer list, an empty first inner list and a populated one. It should assert that the image is loaded only in the populated case, and with that first image's path.